When an officer opens one of the dashboard tiles and the server answers the complaint-list request with an HTTP error such as a 500, the list screen should end cleanly: the "No more complaints." alert shows and the loading spinner under the list goes away. Officers often work with a saved offline copy of their complaints, and a failing server must not change it. The number of open complaints stored offline should stay as it was. Without this, an officer can be left looking at a spinner that never stops, or can lose the complaints they rely on when the network is poor.

The officer's complaint list is a ComplaintListFragment, opened from the tiles in MainActivity's recycler_view. It fetches a page of complaints and shows item_progress_bar while it waits. The success path and the "nothing more" path already end with the "No more complaints." alert. I still need to check what the callback does with a non-2xx status. Probably the error body either falls through without hiding the spinner or without reaching the end-of-list handling. It could also reach the code that refreshes the offline copy and write an empty or partial result over it. I'll look at that callback and at where AppDatabase is written for the officer's dashboard complaints.

The fix is to make an HTTP error behave like an empty final page for the screen: show the alert and hide item_progress_bar. The stored copy must not be touched, because an error is not evidence that the complaints are gone. I'd rather not simply clear or overwrite the offline data on any failed answer, even though the refresh path makes that easy. Then a 500 would wipe exactly what an officer needs when the server is down. The other officer test now waits for the spinner to go after the copy is refreshed, so the success path must still hide it too.

The test files a citizen complaint, starts an officer session, and calls keepOfflineCopy. It records AppDatabase.getOfficerOfflineDashboardComplain("0") before opening the first tile. It opens the list while serverAnswers(500) is in force and uses the Held helper from OfficerComplaintsTest to release the pending answers at a controlled point. Afterwards it pins down three things: the alert text is exactly "No more complaints.", item_progress_bar is View.GONE, and the stored open count equals the value recorded before.